Each screen test sets up the phone and clears leftover controller registrations in its own way. PlaybackTest unregisters a stale live view and stubs the shutter sound locally, and it still depends on whatever earlier tests left behind. All tests should start from the same clean phone, so that test order never changes results.

Right now PlaybackTest's queryScreen calls CLS_VideoViewController.getInstance().UnRegiste((Show_Video_View) null) to drop a live view another test left open. The shutter test sets ShadowMediaPlayer.setMediaInfoProvider with a bare MediaInfo. LiveTest and PictureTest do their own variants: memory info, a different media info, and nulling or unregistering the playback notes. Each class protects only against the leftovers its author happened to hit. So a new test, or a new ordering of tests, can still pick up device news from a stale screen. AppTest's common setup is the natural single place for this. It will set available memory, give every MediaPlayer a playable MediaInfo(300, 0), and reflectively null m_ReturnNotes, m_PlayBackViewNotes and m_PlayBackQueryNotes.

With that in place, PlaybackTest drops its UnRegiste call, the per-test media provider and the ShadowMediaPlayer import. I clear the fields directly instead of calling UnRegiste with null, because that covers all three screen types the same way. The playback test should still show its picture and take a capture with the shutter sound, whatever test ran before it.